The image URL wrapper used for product pictures, sticker images and hero sticker images now exposes its text as `value` instead of `url`, so the store API mapping can build it straight from a plain string. The product cards still read the old field and need to follow, so that product pictures and stickers keep loading as before, with a null picture still falling back cleanly.

In ProductCards the product picture is read as `url$Image.url`, with null passed to `ImageLoaderComposable.imageWithPlaceholder` when there is no picture. The sticker path is chosen the same way: the sticker's image url is used first, and a null sticker, image or url falls through to `heroSticker.image.url`, leaving the path null if that is missing too. Since `Url$Image` is now built from a single string and its field is named `value`, every `.url` read here breaks. The simplest fix is to rename the three accesses. Adding a `url` alias on the wrapper would keep two names for one thing, so I follow the new name instead.

The null handling stays as it is. A missing picture still gives a null url and shows the placeholder drawables. The sticker chain still falls back to the hero sticker, and ends at null when both are absent. Other readers of `Url$Image.url` probably exist elsewhere and need a look. A test should check that a product with a picture passes its string through, that a null picture gives null, and that a sticker without an image uses the hero sticker's value.